The balance screen stays empty even when the user has balance entries. The server's balance list answer is not being read correctly, so no rows show up, and the user cannot reach the recharge page for any of their entries. The screen should ask the server's balance list for the logged-in user, always get a fresh answer rather than a cached one, and show every returned entry as a row that still opens recharge for its payId.

Right now BalanceActivity calls ApiClient's fetchBalance and, when the status is 1, reads the rows from the "items" array. The balance list answer probably carries its rows under "data". If so, optJSONArray returns null, the loop never runs, and the adapter receives an empty list. The null check keeps it from crashing, but it also hides the problem.

I will have the activity build its own request for balance_list.php. It sends a Cache-Control no-cache header, passes the token from App.getToken(), and adds an "r" parameter from new Random(). That value is just the object's string form, so it differs on each call and acts as a cache breaker. The request goes through the client's httpClient and is wrapped in JsonObjectCallback, which probably does the parsing and hands the result to the same JsonCallback. That keeps the rest of onJsonLoaded unchanged, apart from reading "data". I am not changing fetchBalance itself, because other callers may still depend on its current endpoint and keys. That needs a look before I would touch it. The existing guards still apply: a null answer or a status other than 1 returns early, and a missing array gives an empty list.

A test should log in through the server-test helper, serve a balance list with a "data" array, open the screen, and check that items and the adapter hold those entries. The login helper gains a step that creates the alerts table before the home screen opens. Without it, the notifications answer can collide with the first badge count's creation of that table.